Opening the Use & Save offers screen with no network connection, or when the connection drops mid-request, currently ends with an uncaught network error rather than a graceful result. Loading the offer should survive a network I/O failure without throwing, so the app keeps working offline.

In UseSaveOffersRepository, getUseSave calls apiInterface.getUseAndSave(userId, offerId) directly inside a suspend function. The result is posted to the LiveData only when result?.body() is non-null, so failure responses and null bodies are already dropped quietly, and the comment there documents that. A transport failure (no connectivity, a timeout, a reset connection) likely surfaces as an IOException instead, and nothing in this function catches it. It propagates to whichever coroutine calls getUseSave, which probably has no handler.

I want network failures to behave like the existing failure path. I wrap only the API call and return early on IOException, which leaves observers as they are. I keep the catch narrow rather than catching Exception, so CancellationException and real programming errors still propagate. I am not adding an error signal to observers here because the comment says failures leave them unchanged without signalling. A test should mock ApiService to throw IOException and check two things: getUseSave completes normally, and the LiveData value stays unchanged.